The data exchange keeps the head office's id of each imported record in an ExternalId column on the local table itself: products, lots, categories, card formats, product groups, POS stations, loyalty rules and so on. Many of these local tables should not need an extra column just for the exchange. The head office's ids should instead live in one separate mapping of table, local id and head-office id. Only customers, operators, currencies, payment forms and receipts keep their own ExternalId column. Imports, deletes and exports must still find, update and report the same rows as before.

Today `save` reads the table's columns, keeps the value names the table has minus the key column, and builds both an UPDATE and an INSERT from the same argument array. It looks the row up by its key, updates it if found, or inserts the key and values. It then returns the id from the row, from the values, from the key itself when the id column is the key, or from the identity the database gave. `saveByExternalId` always uses ExternalId as that key. For tables whose key the database does not generate, when no row has that ExternalId yet, it first puts `MAX(idColumn) + 1` into the values. `idOf` selects on the ExternalId column directly. All of this assumes every exchanged table has an ExternalId column, and that assumption is what has to go.

I want one place to hold the head office's id: rows of table name, local id and external id. I also want a fixed set of tables (Customer, Operator, Currency, PaymentForm, Receipt) that keep their own column and go through the old path unchanged. I could add ExternalId to every table instead, since the code is already shaped that way. But the point is to stop widening local tables for the exchange's sake, so a mapping it owns is the cleaner split. For tables outside the set, `saveByExternalId` resolves the local id through `idOf`. If the id is found, it saves by the id column. If not, it inserts (a generated key) or saves under the next free number, and then records the mapping.

That generated-key branch needs an insert with no key column at all, which the current `save` cannot do. So I pull the column filtering into its own helper that no longer drops the key, and pull the INSERT into a separate method returning the identity. `save` then handles only the two cases. A missing row becomes an insert of a copy of the values plus the key, so the caller's record is not modified. An existing row gets an update that skips the key column explicitly. When the id column equals the key, the copy already holds the key, so the old special case of parsing the key is covered.

Edge cases follow. Values may still carry an ExternalId name; the column filter drops it for tables without that column. Writing a mapping first deletes any mapping for the same table and local id, so re-linking a row replaces its entry. `idOf` returns null for a null external id. The deletes that now go through `idOf` then match no row, which is harmless. Whether deleting a row should also drop its mapping still needs a look. `ExportPart.LastPart` can be null, so reading it must fall back rather than unbox null.

Elsewhere, every query that read `t.ExternalId` off a table without the column has to join the mapping instead. I will add a small helper that emits the LEFT JOIN with an alias of k plus the table alias, for the lot and receipt-item exports and the loyalty-rule check. POS stations record their PosExtId through the mapping, and setting a lot's external id becomes a mapping write. Category, card format and product group deletes resolve the local id first. The schema and fixtures that put ExternalId or LastExport on these tables need updating too.

A test should import a record twice for a table outside the set, once with a generated key and once without. Each time it should get one row, one mapping and the same id back. It should check that `idOf` finds the row through the mapping, that a kept-column table like Receipt still saves by its column, and that lots without a mapping are reported as new while mapped ones are not.